FriendshipResponseCombiner calls null checks and returns a result through helpers with unclear names, e.y.c.j_2.e and e.r.a. This makes the Rx handlers hard to read and maintain. I want it to use the standard Kotlin runtime null-check and Unit equivalents, with behaviour unchanged.

Today FriendshipResponseCombiner is a BiFunction that casts its two inputs to Friendship and BaseResponse. It runs each through e.y.c.j_2.e with the parameter names "$noName_0" and "$noName_1", then returns e.r.a. From how the sibling handlers use them, these are clearly a not-null parameter check and the Unit singleton, just under names that say nothing. I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. This is the same replacement I'm making across the other Rx handlers: CoinsPackageSelector, CallEndRunnable, the predicates and the consumers.

I keep the casts, the parameter-name strings and the combiner's contract of emitting a value that carries nothing, so callers that zip friendship and response streams see no difference. A null input should still throw from the check. A test should confirm that two non-null inputs yield Unit.INSTANCE and that a null in either position throws.